PublishApi still declares its publish call with an in-house annotation set and its own ApiCall wrapper, while the app's other service interfaces now use Retrofit. It should be a normal Retrofit interface, built and called the same way as the other services, with the request sent to the server left unchanged.

Today publishPost uses annotations imported from an http package (FormEncoded, Post, Query, Field) and returns call.ApiCall. The other interfaces pull the same kind of types from different packages (app.http, network, ApiCallbacks), so the setup is split, and those services are moving to retrofit2. I map FormEncoded to FormUrlEncoded, Post to POST, and ApiCall to retrofit2.Call, and switch Query and Field to their retrofit2 versions. The return type stays ResultBean<String>.

I keep the path "post/publish" and where each parameter goes. qs, time, safe and unique go in the query string and only prov goes in the form body, as the doc comment says. That is the reverse of most of the other services, where prov is the query parameter. I leave it alone here, but whether the server expects this layout still needs a look. Retrofit rejects a FormUrlEncoded method with no Field, and prov is that field, so the method stays valid.

Callers that used ApiCall probably need to change to Call's enqueue or execute, and I still need to check them. A test against a mock server should confirm:
- the request is a POST to post/publish,
- the four query parameters are in the URL,
- the body is form-encoded and contains prov.